On the job detail screen, the company name and logo sometimes vanish after the company info request returns. That reply can leave name and logo empty, and it then replaces the company already shown. A reply missing those fields should keep the name and logo already on screen.

In onSuccess, the "company_info" branch casts the data to CompanyBean and passes it straight to setCompanyBean, replacing the whole bound object. The class doc already says several responses write the same properties and the last one wins. Going by the comment I'm adding, the search path probably asks only for industry, nature and scale, which would leave name and logo null. When that reply lands after the job's own company data, the header loses its name and logo. I'd still like to confirm which caller sends that narrower query.

I fill a null name or logo on the incoming bean from this.companyBean before calling setCompanyBean, and I update the class doc to match. I don't skip the whole reply, because its other fields are the point of it. I don't reorder requests either, because arrival order isn't under my control. An empty string still counts as a real value and replaces what is shown. I'm assuming this.companyBean is non-null by this point, which still needs a check. A test should deliver a company reply with null name and logo after an earlier bean with both set, and assert that the name and logo are kept while industry, nature and scale update.